The pager adapter still relies on the old logger import and calls the old stop method on a hidden page's listener, although the Listener interface now uses page-visibility callbacks. As a result it doesn't build. It should compile against the current logging utility and notify a page through the hidden-page callback when it leaves view.

The adapter imports util.log.Logger and logs each instantiateItem call with it, but elsewhere logging is being consolidated on util.log.Logger2. So I switch the import and the single log call, keeping the TAG and message unchanged. The more meaningful point is the Listener callback. When a fragment that is a Listener is being handled and the host activity is at least RESUMED, the adapter currently calls onStop on it. Fragments such as BrowseListFragment now implement onPageHidden and onPageShown, so the call should become onPageHidden.

I keep the RESUMED-state guard exactly as it is. If the activity is not resumed, the page gets no hidden callback, and a null activity is still skipped. A test should check two things: onPageHidden fires only while the activity is resumed, and the cache refill in instantiateItem still works when super returns an existing fragment. Other Listener callers probably need the same rename, so those still need a look.